On the sender step of the address form, choosing an origin city doesn't stick. As soon as the form redraws for any reason, such as the user typing a contact name, the selection snaps back to the first city in the list. An empty city list also crashes the screen. The user's choice should stay chosen and visible until they change it.

Right now the origin-city block in AddressScreen builds citiesName and then calls eventHandler(SelectOriginCity(citiesName[0])) directly in the composable body. That call runs on every recomposition, so any unrelated state change, like nameState being updated, overwrites the user's pick with the first city. The SuggestField is also handed citiesName[0] as selected, so the UI reverts too. With an empty list, both indexing calls throw IndexOutOfBoundsException.

My fix is to hold the shown selection in state keyed on cities. Its initial value is the city whose id matches what the form already holds in sender.originCitySelected, and if none matches, the first city. The SelectOriginCity default is fired from a LaunchedEffect keyed on cities, so it runs when the list changes rather than on every recomposition. Using firstOrNull means an empty list yields null instead of throwing. Ids are compared as strings, since SuggestObject holds a Long. onPick updates the local state and the event together.

The test should pick Tehran, then Karaj, change the name field, and then assert that Karaj is still on screen and that originCitySelected has id "2".